The oligo evaluator that builds Primer and Probe objects still depends on the old scanner class and the old thermodynamic method names. The analysis package is being moved to one structure analyzer and to descriptive method names: self-dimers, single-base repeats, a standard primer Tm, a probe Tm, GC percent and heterodimer dG. The evaluator must compile against that API and give the same results as today. That means the same Tm and GC values, the same dimer, hairpin and repeat lists, and the same pair dG, for primers, clamped primers and probes.

Right now OligoEvaluator keeps an OligoScanner in its `scanner` field and a ThermoCalculator in `thermo`. Both constructors build them from the same ReactionConditions, and the second one also passes a scan level to the scanner. designPrimer and designPrimerWithClamp get the Tm from calcPrimerTm and the GC percent from calcGcPercent. They then cast the results of findDimers, findHairpins and findRuns to ArrayList. designProbe uses calcProbeTm and uppercases only the sequence it hands to calcGcPercent. pairDg hands off to calcPairDg.

The analysis layer is being reorganised. A StructureAnalyzer class, built on ThermoCalculator, takes over dimer, hairpin and repeat finding from OligoScanner. The ThermoCalculator methods get descriptive names. The evaluator is one of the callers that has to move with it. The mapping is one-to-one. OligoScanner becomes StructureAnalyzer. findDimers becomes findSelfDimers, and findRuns becomes findMonoRepeats. calcPrimerTm becomes calculateTmStandard, calcProbeTm becomes calculateTm, calcGcPercent becomes calculateGcPercent, and calcPairDg becomes scoreHeterodimer. I keep the field name `scanner` and change only its type, so the rest of the class stays as it is.

StructureAnalyzer extends ThermoCalculator, so I could drop the separate `thermo` field and call everything through `scanner`. I am not doing that here. It would merge two objects that callers may be tuning separately. In particular, the scan-level constructor calls setMaxLength on the analyzer, and that can change which dG tables the inherited methods use. Keeping a plain ThermoCalculator for Tm, GC and pair dG keeps those numbers on the path they use today. A compatibility subclass named OligoScanner would also work, but it would only delay the rename.

The scan-level constructor needs care. The new two-argument StructureAnalyzer constructor treats its int as an oligo type. A value of 11 means a standard TaqMan probe and picks the DNA tables. Any other value picks the extended LNA tables, which read lower case as DNA and upper case as LNA. designProbe passes probeSeq to the scanner and to gcClampCount exactly as given, not uppercased, so mixed-case probes matter now. I need to check that callers pass the same values they passed as a scan level before. The casts to ArrayList also need checking. findSelfDimers goes through findCrossDimers, which builds an ArrayList, so that cast holds. findHairpins and findMonoRepeats still need a look to confirm they return ArrayList as well. I also need to confirm that calculateTm really reproduces the old probe Tm and calculateTmStandard the old primer Tm, since both names hide the difference.

Other callers have to move at the same time. OffsetRepeatScanner should extend StructureAnalyzer and call findMonoRepeats and findDiRepeats in place of findRuns and findRepeats. TestingFrame should use the new class names and the CommonUtils helpers. Any remaining references to OligoScanner or to the old method names elsewhere in the project need a search before OligoScanner can go.

Tests should fix a handful of primer and probe sequences, with expected values taken from the current behaviour, and check that the results stay the same: the formatted Tm and GC values, the sizes and contents of the dimer, hairpin and repeat lists, and the gcClamp handling in designPrimerWithClamp. The one-decimal rounding the constructor comment describes, where 61.46 becomes 61.5, should stay as it is. One probe test should use a mixed-case sequence through the scan-level constructor, once with 11 and once with another value, to pin down which tables are chosen. Finally, pairDg should return the same value as before for a known sense and antisense pair.